The chapter-list and HTTP-builder call sites are cluttered with explicit casts, like (CartoonBookChapterInfo), (Integer) and (GetBuilder), that the generic types already make unnecessary. They hurt readability and hide type mismatches. Remove these redundant casts without changing behaviour, so the code reads plainly and the compiler's type checking applies.

In ReadStateCallback, the loop over fragment.bookDetail.getChapterList() casts each element to CartoonBookChapterInfo before calling getCid() and getName(). When a cid matches, it records chapterPostion as i + 1 and takes the chapter name as info. Since the list is probably already typed as a list of CartoonBookChapterInfo, the cast is noise. I drop it and leave the loop, the comparison and the assignments as they are. I am not adding a break, so if two chapters share a cid the last match still wins, exactly as today.

The same cleanup applies across the related listeners and callbacks. That covers the Integer casts on cids and the GetBuilder and PostFormBuilder casts around OkHttpUtils.get() and post(). Each removal only compiles if the declared generic types really line up, so I still need to confirm getChapterList()'s return type. The check is a clean build plus a test that the matched chapter's position and name are reported unchanged.